Facility and docent screen state fields are named differently from the data they carry and from each other. Examples are title vs name, description vs descText, and navigationUiState vs navigationState. Field names should line up across the BodyUiState variants and with the source data, so the Moving and Arrived views can read them the same way.

Right now the facility mapper fills FacilityDetail and FacilityArrived using `title` and `description`, although the values come from `facilityData.name` and `facilityData.descText`. It passes the navigation state to FacilityMoving as `navigationUiState`. The docent mapper does the same kind of thing with `destIndex`, `playingIndex`, `imgData`, `videoData`, `videoSnapshot`, `nextDestName` and the `...RemainingTimeFormat` fields. The names drift between variants, and the moving views have to know each spelling. I am renaming the parameters in the BodyUiState data classes rather than adding adapters in the views. That way `index`, `name`, `descText` and `navigationState` mean one thing everywhere. The values and the early returns to `BodyUiState.Unknown` stay as they are.

Every named-argument call site has to follow, and so does every reader in the composables. Those include FacilityMovingView, DocentMovingView and the `uiState` parameter of NavigationStateView. DocentMovingView returns early when `navigationState` is null, and that behaviour must be kept. A mapper test should confirm that Detail and Arrived carry the facility's name and descText unchanged, and that Moving carries the navigation state.